In the preference-update actions, the local that holds the stored comma-separated value is named `s` or `str`, and some parameters are `s`, `s1` or `str`. That makes the split-and-merge logic hard to follow. I want names that say what each value is, with behaviour left exactly as it is.

In StringSetMergeAction, invokeSuspend reads the value under PreferenceKeys.stringSetKey into a local called `s` and falls back to "" when it is null. If it is non-empty, the code splits it on "," and merges it with keysToAdd. The comment already explains the merge using the stored string, but the code calls it `s`, so you have to trace back to see what it holds. I am renaming it to `stored`, because that is what it is. I am not restructuring the null fallback or the split, since the aim is only readability.

The same pattern appears elsewhere. ReplaceInStringListAction and RemoveItemFromPreferenceSet get `stored` as well, and their constructor parameters take the names of the fields they set, which needs `this.` qualification. In PreferenceWriter, `preferences2` becomes `mutablePreferences`. Behaviour must stay identical, so the existing tests for each action should pass unchanged: an empty stored value, the "a,,b" plus {b, c} union, and the exact-match replacement case.